The login confirmation screen and its neighbours pass bare numbers around: handler message codes like -1, -4, 7, 8 and 30, the "back_flag" value 1 sent to the registration and forgot-password screens, and 5 posted to the app-wide handler to ask for an upgrade. The same number means different things in different places, and nothing but a comment says what each one is. Readers have to cross-check files to follow a single response. The codes should have clear shared names so senders and receivers visibly agree, while every screen behaves exactly as it does now.

Right now ConfirmActivity's handler switches on raw integers. -1 means the request failed, -4 a connection timeout, -3 a JSON parse problem, -2 a web server error, 7 a wrong password, 8 an unbound device that sends the user to SettingActivity, and 30 a successful login that finishes the activity. The login thread posts those same literals from its response parsing and exception branches. When the user taps register or forgot-password, the activity puts "back_flag" = 1 into the intent. RegActivity and ForgetpwdActivity check `back_flag == 1` to decide whether their back button returns to ConfirmActivity or to SettingActivity. The "need to upgrade" path posts 5 to `app.handler`, which lives elsewhere.

The trouble is that these numbers carry no meaning on their own, and they collide across screens. In RegActivity, 1 means the email is already used. In ForgetpwdActivity, 1 means the email is unregistered. LoginService posts 1 to the app handler for syncing devices. The only link between a sender and its receiver is a comment, sometimes in Chinese, sometimes missing. The upgrade code 5 is repeated in ConfirmActivity, RegActivity, LoginService and ObjectSynchro. Changing any of these means hunting for every copy.

I'll move the codes into a shared constants holder in the utils package and reference them by name: REQUEST_FAIL, REQUEST_TIMEOUT, DATA_ERROR, SERVER_ERROR, LOGIN_ERROR_PASSWORD, LOGIN_ERROR_NOTBIND, LOGIN_SUCCESS, BACK_FLAG_CONFIRM and SYS_TASK_UPDATE. An enum might look tidier, but `Message.what` is an int and these values sit in `switch` case labels. Java requires compile-time constants there, so they have to be static final ints. A side benefit is that if two names in one switch ended up with the same value, the compiler would reject the duplicate case label. That gives some protection against accidental overlap.

The main risk is behaviour drift. Within one activity, sender and receiver both switch to the name, so the exact number matters less. But `app.handler` is consumed in another class, and "back_flag" is read by two other activities. Each of those has to use the same constant, or the numeric values have to stay exactly what they were. The safest course is to keep every value identical to today's literal. I'll also convert the consumers at the same time: RegActivity and ForgetpwdActivity's back checks, their own message codes (REG_ERROR_EMAIL, REG_ERROR_DEVICEID, GETPWD_ERROR, GETPWD_SUCCESS), LoginService's device-sync post, and ObjectSynchro's upgrade post. The app handler's own switch probably needs the same names too, and I still need to check it. The progress-dialog code 22 in this handler I'm leaving alone for now; it is internal to the activity and not shared.

Some branches need checking so I don't change them by accident. The "100" incomplete-data response in ConfirmActivity still only logs and sends nothing. The fallback "Json parse error" branch also only logs. ClientProtocolException and IOException both map to the request-failure code, while ConnectTimeoutException maps to timeout. The catch order has to stay as it is, with the timeout caught before the IOException handler. None of that should move.

A test should confirm that each server response and exception path in the login thread posts the code the handler turns into the same message text or navigation as before. It should also check two things end to end. Opening registration or forgot-password from ConfirmActivity and pressing back returns to ConfirmActivity. Opening them from elsewhere still goes to SettingActivity. Finally, an upgrade response from any caller should still trigger the app-level update task.